The exception that signals a failed server-side attachment search is called ApiException2. The name says nothing about what it means, and readers of the search task have to open the class to learn that catching it triggers the local-table fallback. Give it a name that describes the failed attachment search, so the fallback path in the search task reads clearly. Behaviour should stay the same.

Today `loadAttachments` in the search task calls `repository.getAttachmentSearchResults` when the network is available and `getLocalAttachmentSearchResults` when it is not. A dedicated `catch (ApiException2 e2)` also falls back to the local search. The class's own doc comment says it represents a failed attachment search on the server, after which the caller searches the local tables. The suffix "2" hides that meaning and suggests it is just a second variant of `ApiException`. I'm renaming the class, its constructor and its file to `AttachmentSearchException`. It still extends `ApiException` with the same `(int code, String message)` constructor, so the hierarchy and the order of catch clauses are unchanged.

This is a pure rename, so I'm not adding a new type or touching the repository logic. In this file I update the import, the catch clause and the explanatory comment, which names the exception. The thrower, probably in the repository or API layer, must also construct the new name. I still need to search the project for any other references to `ApiException2`, because any I miss will fail compilation rather than silently change behaviour. A test should confirm that throwing the renamed exception from the online call still returns the local results.